The withdrawal screen's activity refers to views by names that no longer match the view-binding fields generated for its layout. The commission total, the coin-type tabs, the coin/bank label and hint, the bank section, the card and owner inputs and the received-amount text all point at fields that probably do not exist under those names, so the screen fails to build or wire up. I want the activity to use the layout's current view names. Behaviour should stay the same: same texts, visibility switching, rates and received-amount calculation. The other screens being aligned the same way depend on this building too.

Today the activity reaches its views through the generated binding. In handleResponse it writes the commission, formatted with DecimalFormat("0.00"), into commissionText. In setup it attaches the coin types to coinTypeTabs and sets coinLabel to the stored BTC value. The tab listener sets coinType and shows or hides bankGroup, depending on whether the position is 0 or 1. It then updates typeHint and coinLabel, fills bankCodeInput and bankAccountInput for the bank option, and toggles bankDetailsTop and bankDetailsBottom. The text watcher writes the received amount into receiveText. The logic is fine, but the names are wrong: the layout's ids are probably now integral, selectType, data, rate, dataLabel, cardContainer, ownerContainer, card, owner and shouldAmount. So the binding class has no fields under the old names, and the code does not compile.

The CornWithdrawalActivity next door is getting renames to exactly the same names, moving from currencyTabs, currencyLabel, bankSection, typeLabel and bankRowOne/bankRowTwo to selectType, data, rate, dataLabel and cardContainer/ownerContainer. That suggests the two activities probably inflate the same or matching withdrawal layouts. Renaming the layout ids back to one activity's names would break the other. It would also ignore that Recharge and MemberUpgrade are being aligned to their layouts' ids in the same way. So I keep the layout as the source of truth and change only the references in the Java code. I leave the logic alone.

The mapping has to be exact, because several of the new names are generic. bankGroup becomes rate, the container whose visibility follows the tab. bankDetailsTop and bankDetailsBottom become cardContainer and ownerContainer, in that order. bankCodeInput receives BankCode and becomes card. bankAccountInput receives BankAccount and becomes owner. typeHint, the label showing btcData, usdtData or bank, becomes dataLabel. coinLabel, the value showing the stored BTC, USDT or BankName, becomes data. The field named rate sits on binding while the activity also has a String field named rate. These do not clash because the view is always reached through binding.rate, but I should not drop the prefix by accident. The name is unclear for a container, but it is what the layout uses.

The references to selectRate, submitButton and amountInput stay as they are; they presumably already match. The rate and rateId assignments stay the same. BTC still reads rateList entry 0, USDT reads bankList entry 2, and the bank option reads bankList entry 0. Those list lookups still depend on the response having arrived and having enough entries, and the renames do not touch that. Any other references to the old names elsewhere in this file, such as in onClick or the submit path, still need a look so that none are missed.

Beyond this file, the layout XML needs checking to confirm each new id exists with the expected view type. For example, card and owner must be editable text views, and selectType and selectRate must be the spinner type that offers attachDataSource. The sibling activities are being updated alongside this one.

A test should pin down behaviour rather than names. After a first-page response with a Commission of 1.5, integral should show "1.50". Choosing tab 0 or 1 should hide rate, cardContainer and ownerContainer and set dataLabel to the BTC or USDT string. Choosing tab 2 should show them and fill card and owner from the stored BankCode and BankAccount. Entering an amount with a rate of "6.50" and "10" should put "65" in shouldAmount, and an invalid or empty amount should show the zero string.